The floor-list refresh code and its callers use misleading names. A building's display name and list position are passed around as "mallName"/"mallId" and even "cityname", and there are names like "flag" and "parsed". These make it hard to tell what the values mean. Rename them to say what they hold, with no change in behaviour.

RefreshListener stores a mallName and a mallId and passes them back into bindFloorList when the list is refreshed. bindFloorList calls its parameters cityname and buildingIndex, and its doc comment says the index selects buildings[buildingIndex]. So the "mallId" is really a position in the buildings list, not the mall_id from the JSON. That JSON value goes into building.buildingType instead. The string is a building's name, as BuildingPagerAdapter shows when it passes buildings.get(position).name. I'll rename the fields and the constructor parameters to buildingName and buildingIndex, and the bindFloorList parameter to buildingName.

Since I'm already in these files, I'll also tidy the nearby locals. floor_scale and floor_angle become camelCase. flag becomes hasData, obj becomes mall, and parsed in the pager adapter becomes hasFloors, which matches what bindFloorList returns. This is purely a rename, so the constructor's argument order and types stay the same and no caller breaks. The checks are that it compiles and that refresh still rebinds the same building's floors.